The privacy tip dialog, like the other dialogs built on BaseDialog, does not tell the base class which data-binding variable should receive its view model. The layout's `vm` variable should be bound to the dialog's BaseDialogViewModel, and the dialog should build and show correctly.

PrivacyTipDialog extends BaseDialog with DialogPrivacyTipBinding and BaseDialogViewModel. It overrides initContentView to return R.layout.dialog_privacy_tip, but it never gives the variable id the base class uses to attach the view model to the binding. The same fix is going into many other dialogs at once. That probably means BaseDialog now expects every subclass to provide this id itself, or that a default never pointed at the right variable. I need to confirm which one against BaseDialog. The smallest fix is to override initVariableId and return BR.vm, importing com.elrivia.sun.BR next to R. Hard-coding the id inside BaseDialog would be worse, because each dialog's layout owns its variable name.

BR.vm only exists if some layout declares a variable named `vm` or some `@Bindable` property is named `vm`. I still need to check that dialog_privacy_tip.xml declares one whose type accepts a BaseDialogViewModel. If it does not, setVariable probably returns false and nothing gets bound. A test should open the dialog and check that the binding's `vm` holds the dialog's view model.